Several adapters read view ids through an alias, LoginResourceIds, that points at com.gartero.chat.R.id. Every other view id in those same adapters is written as R.id. The name suggests a separate login module's resources, which is misleading. The ids should be referenced the same single way throughout.

In DiseaseGroupManageAdapter, the code imports com.gartero.chat.R and also imports com.gartero.chat.R.id under the alias LoginResourceIds. The tv_name text, the name followed by countNumber in brackets, is set through that alias. Elsewhere in the file it uses R.id and R.layout. Both names resolve to the same class, so nothing at runtime is wrong. The issue is that the alias wrongly implies the id comes from a login library. The same pattern appears in the other adapters, such as UploadFileAdapter, NoticeFileAdapter, GroupLabelAdapter, PrescriptionRecordAdapter and DrugChildAdapter. In those, tv_name, tv_disease and tv_num go through the alias.

I'll drop the alias import and write R.id.tv_name directly, which matches the surrounding calls. I could keep the alias and use it for every id instead, but that spreads the misleading name. It is also redundant next to the existing R import. I still need to grep for any remaining LoginResourceIds uses so the build doesn't break. Because the resolved ids are identical, existing adapter tests should pass unchanged. A check that tv_name still shows "A(3)" for name "A" with countNumber 3 covers it.